The order-detail bean class for B-Call orders is named BCallOrderinfoBean, with a lowercase "i" in "info". That breaks the project's CamelCase convention and clashes visibly with related names such as BCallOrderInfoActivity. The class should be named BCallOrderInfoBean everywhere it is used, so the code reads consistently and is easier to search.

BCallOrderinfoBean is the Serializable payload that activities pass around through the "orderinfobean" intent extra. This map activity holds it in the orderInfo field and casts the extra to it in its setup code. BCallOrderBean wraps it as its data field, and the evaluate, finish, order-info and rescue-detail screens use it too. Nothing about its behaviour is wrong. The only problem is the lowercase "i", which doesn't match names like BCallOrderInfoActivity. I'll rename the class itself rather than add an alias or subclass, because a second name would keep the inconsistency around.

In this file only three things change: the import, the field type and the cast. The extra key "orderinfobean" is a runtime string, not a type name, so I leave it alone. Every other file that references the class has to change at the same time or the build breaks. I still need to check whether anything depends on the class name at runtime, such as fastjson mappings, persisted serialized objects or ProGuard rules. A clean compile plus one pass of passing the bean between screens through the intent extra would cover this.